The games list only enables pull-to-refresh when it is scrolled to the top, but it decides "at the top" by hand from the first row's position and its offset against a stored top value, behind a null guard. This is fragile and hard to read. It should use the list's own notion of being at the top, with the same behaviour.

Today `onScrolled` in `JogosListListener` returns early if `fragment.swipeRefresh` is null or refreshing. Otherwise it takes the first attached child and treats the list as at the top when there is no child, or when that child is adapter position 0 and its top is at least `fragment.listTop`. That duplicates what RecyclerView already knows. It also depends on `listTop` being captured correctly, which padding or decorations could throw off. I'll replace it with `!recyclerView.canScrollVertically(-1)`, still leaving the enabled state alone while a refresh is running. An empty list can't scroll up, so it stays enabled, just as the old null-child case did.

I'm dropping the null check on `swipeRefresh`. I still need to confirm the fragment assigns it before this listener is attached. If `listTop` has no other users, it can probably go from the fragment too. The `View` import is no longer needed. A test should lay out `JogosActivity` and check three things: the swipe layout is enabled at the top, disabled after scrolling down, and enabled again after scrolling back.